On the contact detail screen, each family member row shows that relative's phone number. Tapping its message or call button, though, targets the contact's own mobile number instead of the relative's. The buttons should text or dial the number shown in that same row.

In the adapter's row binding, phoneView shows app.contactsData.familys.get(position).mobliePhone. The sendMsgButton and call button click listeners, however, build their smsto: and tel: URIs from app.contactsData.mobilephone, which is the main contact's number. So every family row messages or dials the same person, and that person is not the one listed. The fix is to have the listeners use the family entry's number.

I'll read the family member's mobliePhone into a final local, familyPhone, while binding the row, and use it in both listeners. I prefer this to calling familys.get(position) inside onClick. A local captures the value that belongs to this row at bind time, and the anonymous classes can reference a final local. The listeners also no longer depend on position or on the list as it stands when the button is tapped. A null family number would still produce a URI ending in "null", and an empty one a URI with nothing after the scheme. That case is unchanged and is probably worth a separate look. A test should bind several family rows with distinct numbers. Tapping each button should then fire ACTION_SENDTO or the dial intent carrying that row's number, not the main contact's.